The car points screen shows its regulation dialog every time it opens, because nothing remembers that the user has seen it. Tapping OK also closes the whole screen, so the user cannot read the car points behind it. OK should dismiss the dialog, keep the screen open, and stop the dialog from returning.

Right now CarPointsActivity reads the "car_points_shown" boolean from the "settings" preferences, defaulting to false, and shows the dialog when it is false. The onPositive callback only calls finish(). Nothing ever writes the flag, so the dialog comes back on every visit, and accepting it leaves the screen the user just asked for. I could keep finish() and also store the flag. That would still throw the user out the first time, so instead I'll have OK write "car_points_shown" as true with apply() and leave the activity running.

The finish() override keeps applying the slide-out transition. Its doc comment and the comment above the dialog both say OK closes the screen, so both need correcting. A test should check two things. First, that after OK the activity is still open and the preference reads true. Second, that a fresh launch with the flag set shows no dialog.